On the main screen's service tab, if the first load finds no open shops, the tab shows its empty-data image. If shops open later and the user then picks a sort option, the list should show those shops in the server's order. It does not do this reliably today. The tab's search button should also work from start to finish: the search page opens with its hint, and the typed term comes back and narrows the shop list. Both paths need tests so they keep working.

ServiceFgt sets up the pull-to-refresh list in its view setup but has no adapter there. The adapter is created inside the response handler, behind `if (adapter == null)`, and only when a response has data. When the first answer is empty, the handler shows the no-data image and the tab keeps going with a null adapter. A later sort reloads the shops. Any code on that path that clears mData and notifies, or that expects the list to already have an adapter, is probably where it goes wrong. I still need to read the sort and refresh handlers to find the exact failure. Either way, the root cause is that the adapter's existence depends on what the first page returned.

The simplest fix is to build `Service_list_Adapter` over mData at view setup, next to `setMode` and `setOnItemClickListener`. Then every response only needs addAll plus a notify. The other option is to put null checks at every place that uses adapter. That keeps the two-state behaviour alive and only guards against it in more places, so I prefer creating it in one place. The old `if (adapter == null)` block becomes harmless and can stay. Its comment has to change, because it currently says the adapter is built on the first non-empty response.

In the tests, the demand tab and the service tab use the same view ids. Searching from the activity could therefore hit the wrong bar. The existing test already looks up the ServiceFgt's own view by walking the fragment manager. A second test needs the same lookup, so I'll pull it into a small helper that clicks `tab_service` and returns that view.

The new test sets every store row's status to 1 before launch. That value is probably one the server filters out, so the first answer is empty. The test waits until `nothing_data` is visible, then sets the rows to status 2. Next it clicks the tab's own `demand_sort` and picks option 1. It then expects "声音器材行", "东城器材", "光影工作室" in that order from the tab's own pull_listView. Waiting on the empty state matters: the test has to cover a sort that follows an empty answer, not one that races with the first load.

I'll also extend the existing service-tab test with the search flow. It clicks `service_search`, builds Act_SearchPage from the intent that was fired, and checks that the hint reads "请输入搜索内容". It then types "声音", confirms with `bt_sure`, and passes the search page's result intent back to the main activity with RESULT_OK. The list should then contain only "声音器材行". That checks the whole round trip, not just that the search page opens.